With Celsius chosen, the today page's temperature graphs and the expanded hour and day lists still work from raw Fahrenheit values. The graph's highs and lows do not match the °C temperatures printed beside them. Every temperature should follow the chosen unit.

At present `formatTemperature` is the only place that turns a °F value into the chosen unit. It reads `PrefsUtils.isFahrenheit` and builds a sized string with the matching sign. `WeatherDataManager.getDayList` and `getHourList` hand out `WeatherNewDay` and `WeatherNewHour` objects that still hold the service's °F. The chart views built on `WeatherDayBean` draw those numbers as they are, so they show °F while the text views show °C. I would rather convert once when the lists are built than teach every view about units. So I am splitting the logic in two: a package-level `degrees` that returns whole degrees in the chosen unit, and a public `unitSign`. `formatTemperature` will then be built from both.

Once the lists are converted, `DataExpandActivity` must stop passing those values through `formatTemperature`, or Celsius would be converted twice. It will append `unitSign` to the plain number instead, and its doc comment should say the values are in the chosen unit. `WeatherDataManager` probably shares a package with `WeatherUtils`, since `degrees` is not public, but I should check. The test should pin down that the first chart day's max plus "°C" equals the text in `today_weather_max`.